The speeding intercept screen obtains its view model through the `viewModels()` delegate from the androidx.activity KTX extensions. That ties this activity to the activity-ktx dependency. The screen should create and share its activity-scoped view model using only core lifecycle APIs, with behaviour unchanged.

In `onCreate`, `SpeedingInterceptActivity` sets its layout and then declares a local `vm` with the `by viewModels()` delegate. It calls `vm.loadFromIntent(intent)` right away, so the delegate's laziness buys nothing here. The delegate is the only reason the file imports from androidx.activity. I'm dropping that import. Whether the module's build file still needs activity-ktx for other code needs a separate check. I'll use `ViewModelProvider(this).get(SpeedingInterceptViewModel::class.java)`, which is the plain lifecycle API and has no extension dependency.

Scoping stays the same. Both approaches key the instance to the activity's ViewModelStore with the default factory. The comment already says the fragment reaches it through `ViewModelProvider(activity)`, so the fragment still gets the same instance. A test should confirm that the activity and its fragment resolve the identical view model. It should also confirm that the intent data is loaded exactly once on creation.